Across the test suite, each module keeps its own copies of the same screen helpers. The quotation tests take tap and laidOut from QuotationTesting, the asset tests have their own copies in AssetsScreens, and several tests open a started screen by hand with Robolectric.buildActivity(...).setup() wrapped in StandInSupport.track. The copies can drift apart: one may get the click-filter re-arming and another may not. I want one shared way to tap a view, lay one out, and open the screen an intent starts, used the same way in every module's tests.

Right now the perpetual market info test imports tap from QuotationTesting. For the more-stalls and full-screen chart screens it builds the activity itself, calling Robolectric.buildActivity with the next started intent, then setup(), then StandInSupport.track(...).get(). AssetsScreens has a tap that re-arms StandInSupport's click filters, resets ClickFilter's last click time, clicks and idles the main looper. It also has a laidOut that measures and lays a view out at 1080 × 1920. The QuotationTesting versions probably do about the same, but I still need to confirm they match before I fold them together.

AssetsScreens.next already returns StandInSupport.open(type, started), so open exists and does the build, setup and track in one step. The cleanest fix is to move tap and laidOut into StandInSupport as well and point every caller at that class, instead of having one module's test helpers import another's. The next() wrapper in AssetsScreens stays as it is, because it adds checks on the started intent. That is also why I call open directly here, since this test asserts on the started screen in its own way.

Besides this file, the other quotation tests, HybridPagesTest, MarketInfoTest and SpotOrderListTest need their imports switched, and unused Robolectric imports dropped. The copies in QuotationTesting and AssetsScreens can then go, and the callers of the AssetsScreens copies need checking. The existing tests pin down the behaviour: the order book reaches 5 rows, more stalls shows depth levels, and the landscape chart loads more than 2 candles, all through the shared helpers.